Several test methods in the items test class still carry prefixes such as job2, job3, job8, job9 and job18. These are work-tracking numbers that mean nothing to a reader. The test reports list them, and anyone scanning failures has to mentally strip the number to see what broke. The test names should describe only the behaviour under test, matching the same cleanup in the table and program tests. The test bodies and what they check should stay exactly as they are.

The items test class names its tests job2TextSpaceRuleAndImage, job3ButtonsConfirmParamAndBack, job8FiguresChangeAndLinks, job9RatingIcons and job18ImagesFromStoreAnimateOnlyWhileAnimating. Everything after the number already describes the behaviour: text, space, rule and image parsing, button confirm and param handling, figures changing, rating icons, and images from the store animating only while animating. The numeric prefix is noise. It probably reflects the order in which the features were built, and the order of the numbers is not the order of the tests in the program test class either. JUnit finds tests by the @Test annotation, not by name, so dropping the prefix changes nothing about discovery or execution.

I'll only lower-case the first remaining word so each name stays in normal Java method style, for example textSpaceRuleAndImage and ratingIcons. I could rename more aggressively or regroup tests by feature, but that would mix a cosmetic change with a structural one. Keeping the existing descriptive tails also keeps the names recognisable to anyone who already knows them. The bodies, including the synchronized block on Host.screen().page in the image test, stay untouched.

The same prefixes appear in the tables and program test classes, so those get the same treatment for consistency. Within each class, no two tests end up with the same name. Before finishing, I should search the project for any reference to the old names, such as a test suite, a filter in the build configuration, or a document that points to a single method by name, and update whatever turns up. No new test is needed. The existing tests simply have to keep passing under their new names.